Several test classes each carry their own private way of putting an order on the stub server for the logged-in user. HomeTest, IssueTest, NotificationIntentTest and the medicine test base all do this, and each copy has a slightly different body and address. HomeTest also has its own pull-to-refresh helper, and the medicine test base has its own text-listing and wait-for-text-gone helpers. Any screen test should be able to use these through the common app test base, so that new tests do not copy them again and the copies do not drift apart.

Today MedicineTest has a protected placeOrder. It builds a JSON body with obj: shop slug, contact number, a Dhanmondi address, home delivery, the payment method and the items. It posts that to the stub's ehealth-order/api/v1/orders endpoint with the bearer token from prefs and reads the invoice_no back out of data.order. HomeTest and IssueTest each have a private placeOrder with a hand-written JSON string: si-1, quantity 2, cod, Green Life. NotificationIntentTest does the same post but takes the invoice from the last order in server state. MedicineTest also defines texts() and waitForNoText, and HomeTest has a private pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. None of these depend on anything specific to medicine or to home, so they belong in AppTest.

I am moving the MedicineTest version of placeOrder into AppTest, since it is the most general one. Its items get a default of si-1 × 2, so the callers that used the no-argument copies keep working unchanged. The address changes from "House 12, Road 5" to the Road 7 address, and home_delivery is now sent. That probably doesn't matter to those tests, but their assertions on order details still need a look. pullToRefresh moves up as well, but it uses waitForView instead of a bare findViewById, so it also waits on screens that are slow to lay out. I'll add waitForToast while I'm there.

With the helpers gone from MedicineTest, its obj import and the OkHttp and JsonParser imports are no longer needed. The same goes for the now-unused imports in the other tests. A subclass that still declares a private function with the same signature would conflict with the inherited one, so every copy has to go. The existing Home, Issue, Notification and Medicine tests passing as before is what should pin this down.